The network API classes such as AuditAPI, and helpers like the polling references and queue handlers, are module-internal, so code outside the core module cannot construct or reference them. Several call sites also no longer match the helpers they call, so the module does not build. Both should be fixed without changing request behaviour.

AuditAPI is declared internal and extends BaseAPI. Its recordConsent fires the request to the recordConsent route with the current token and returns immediately. It calls raise(Unit) to wrap a success, but the railway raise helper is probably an extension on the value, so the call should read Unit.raise(). The result stays a plain success that says nothing about whether the queued request went through, and I keep that behaviour as it is. To widen visibility, I drop internal from AuditAPI and its siblings. Kotlin rejects a public class that exposes an internal supertype, so BaseAPI has to become public too; exposing only the interfaces would not let callers construct the classes.

Other call sites also need fixing. SessionAPI calls onProgress where the helper is reportProgress. That helper's contentLength has to accept null, probably because the Ktor progress callbacks pass a nullable length. A test should check that recordConsent still returns success without waiting on the response, and that the classes can be built from outside the module.